The firmware lookup that matches bundled BLE113 and BGM113 image resources against a device's product and hardware id uses local names with a `pb_` prefix for the values parsed from resource names. The prefix is unclear, looks like a leftover convention, and sits oddly next to the device-side `productId` and `hwVersion` it is compared with. I want these locals named so a reader can tell at a glance which values come from the image resource and which come from the device. Behaviour must stay exactly the same.

In both the BLE113 and BGM113 branches, the code runs a regex over each raw resource field name. It parses three integer groups into `pb_productId`, `pb_hwVersion` and `pb_fwVersion` and compares the first two against the device's `productId` and `hwVersion`. On a match it builds a `BLE113Firmware` or `BGM113Firmware` from those values and the opened streams. For BGM113 it also tries to open a companion apploader resource through the prefix in group 1. The logic is fine. The problem is only the naming: the `pb_` prefix says nothing, and the snake-case mix breaks Java style next to camel-case fields.

I'm renaming the three locals in each branch to `imageProductId`, `imageHwVersion` and `imageFwVersion`. "image" matches the existing `imageId` local in the BGM113 branch and states plainly that these values describe the firmware image, not the connected device. I'm not pulling the shared parse-and-compare code into a helper. The two branches use different patterns and group offsets, and BGM113 needs the extra apploader lookup. A refactor would change more than a rename should. The comment about Integer unboxing throwing NullPointerException on a null id still holds after the rename, so it stays.

The edit is purely lexical and confined to method locals, so no other file should need touching. I still need to check that no other local or parameter in the method already uses these names. Existing tests over firmware selection, if any, should pass unchanged. A useful pin is that for a BLE113 and a BGM113 resource with known ids, the returned firmware carries the parsed product, hardware and firmware versions, and a mismatched hardware id returns nothing from that branch.